Call sites open sub pages with bare numeric codes such as 12291, 4098 and 17. Nobody can tell which page a call opens, and the same page is coded separately in several places. Each call should instead say by name which page it opens.

Right now MainActivity opens the user agreement page with PageSwitcher.switchToSubPage(MainActivity.getMainActivity(), 12291, args). AboutFragment and UserGuideActivity pass the same literal. Other callers repeat codes like 4098 for gift detail and 17 for guide detail. A typo in any of them would silently open the wrong page. The nearby comments even have to spell out "sub-page 16" to explain the calls. FragmentFactory is probably where these numbers are turned into fragments, so its named type constants are the natural source of truth. That beats adding local constants to each caller, which would just move the duplication around.

In this file I import FragmentFactory and swap 12291 for FRAGMENT_TYPE_AGREEMENT. The bundle, its "from" = "home" entry and the getMainActivity target stay as they are. I still need to check that every constant I reference exists with the same value as the literal it replaces. That includes FRAGMENT_TYPE_GIFT_DETAIL for 4098 and FRAGMENT_TYPE_GUIDE_DETAIL for 17. A test should pin that each constant equals its old number, so routing behaves exactly as before.